The letter analytic mapper builds its model using the old property names, textLength and attachments. The analytic model now names these fields differently, so the mapper has to use the current names to keep compiling. Letter length and attachment data should reach analytics as before.

Today the map function in CorrespondenceLetterAnalyticMapper fills textLength from fromModel.textContent.length. It fills attachments from transformAttachmentsToJsonArray(fromModel.attachments). The model's constructor parameters are now probably called length and attachmentsJsonArray. Other files in the same module are being renamed too: LettersMapper, LetterFreeHolder and CorrespondenceViewModel. So this looks like one broad pass to bring names in line, not a change in behaviour. I will use the new named arguments and leave the values untouched.

I also need to fix the doc comment so it names length instead of textLength. The note itself still holds: length counts UTF-16 chars, so an emoji made from a surrogate pair adds 2. I could switch to counting code points, but that would change the analytics values. This rename should not do that.

Whatever reads these two fields still needs a look, to confirm nothing uses the old names. A test should check two things: length matches textContent.length, including the surrogate-pair case, and the attachments JSON array is built exactly as before.